The admin panel tests all go through the static AdminUi helper class for signing in, looking up components by id or type, and fetching open windows. Each one also repeats the same two-step confirm-dialog lookup and OK click whenever it deletes something. That means extra imports and the same noise in every test. Every test already extends AppTestBase, so I want these helpers available directly in test code, with one call for accepting a confirmation. The tests should stay short and uniform as more panels get covered.

Today PcrfMacsPanelTest, like its siblings VrfPanelTest, AuthNasPanelTest and L2SubnetPanelTest, calls AdminUi.signIn(), AdminUi.byId(...), AdminUi.find(...) and AdminUi.window(...). It confirms a delete with AdminUi.window(ConfirmDialog.class).getOkButton().click(). Every one of these classes already extends AppTestBase. So the static helper class is only an extra import and an extra qualifier on every line. ConfirmDialog is imported only for that one confirmation chain.

I will make the helpers inherited members of AppTestBase: signInAdmin(), byId, find and window, plus a confirm() that finds the open ConfirmDialog and clicks OK. Putting them in the base class is better than adding a static import of AdminUi. The helpers can then use the base class's own setup, and the tests no longer import AdminUi or ConfirmDialog at all. I am naming the sign-in signInAdmin rather than signIn so the role stays clear at the call site, now that the class qualifier is gone. Some type(...) helpers in these tests are private static but call byId. If byId ends up as an instance method, those helpers have to stop being static. I need to check how AppTestBase declares them, so static is probably the simpler choice.

What else has to change: every remaining test that uses AdminUi has to be migrated. After that, AdminUi can probably be removed, or reduced to whatever still needs it. Unused imports need cleaning up, for example AuthNas in AuthNasPanelTest. Behaviour must stay identical. In this test, that means the invalid MAC text "5C:7G" still produces a component error, the filtered grid still returns exactly one row with MAC 5C:70:A3:18:00:03, and after deleting and confirming the grid is empty. confirm() has to fail clearly when no ConfirmDialog is open, so it cannot silently pass.